While creating a room, scanning for the room's control unit just keeps polling. Nothing reacts once the unit is found. When the scanned unit comes into range, scanning should stop and the room should be shown again with the unit's Bluetooth address filled in. Without that, the user cannot complete the room.

The create-room presenter starts a scan with a `scanTimer` and `scannerUseCase`, and `stopScanning` can stop it. Nothing handles a successful scan result, though. The other presenters are moving to the new `app.result.Result2` type: `DemoPresenter` is getting `onDemoStateReceived(result: Result2<*, *>)`, and the callbacks now take `Result2<*, *>`. So I'll add a matching handler, `onControlUnitScanned`, that takes a `Result2<*, *>`. If the result is not a `BLEDevice`, for example an error or an empty result, it returns without doing anything and polling continues. If it is a device, it cancels `scanTimer` and sets it to null so no later tick fires. Then it writes `device.address` into `room.bleDevice`, and on the UI thread through `runOnUiThreadSafe` it calls `showCancelled` and `updateRoom`.

Whatever polls the scanner, probably a polling task in another file, still needs to route its result here; I should check that. A test should cover two things. A non-device result leaves the timer and the room unchanged. A device result cancels the timer, stores the address, and updates the view once.